The coroutine bodies in this class, and in several related lambda classes, start each branch by passing the resumed result to `id8.c`. Nobody reading the code can tell what that call does without tracing it. It is in fact the guard that rethrows a failure from the previous suspension step. We want these entry points to use the standard Kotlin runtime call for that check, so the intent is obvious at a glance. Behaviour must not change: a failed result still aborts the branch before any work runs, and successful results flow through exactly as now.

Each branch of the `invokeSuspend` switch on `stateIndex` runs a call of `id8.c(obj)` before it touches its real work. This holds for cases 0 through 19 and the default branch. In most branches that call is the first statement. In cases 0, 8, 12 and 18, a local is read or cast first: the `List` receiver, the `MutablePreferences` receiver, the `fd1` scope, or the `String` argument. The check comes right after. After the check each branch does its own thing. It updates the app picker adapter, fills the BT device selection, launches the permission intent, stores the app list, or invokes a function on the raw SQLite connection. Other branches write the selected sound key, perform the floating-ball long-press action, launch task steps, or handle the screenshot flow.

My problem is with the name, not the behaviour. `id8.c` gives no hint that it exists to rethrow the exception carried in a failed `Result`. Every coroutine body in the project depends on exactly that check. A reader looking at case 7 or case 10 sees a bare call whose return value is ignored, followed by an expression. It is easy to mistake it for leftover noise and delete it. `kotlin.ResultKt.throwOnFailure` is the documented runtime function with that contract, and any Kotlin developer recognises it.

I could rename `id8.c` to something descriptive, or wrap it in a local helper. Either way the project would still carry its own copy of a function the standard library already ships. Calling `ResultKt.throwOnFailure` directly removes a project-local indirection. Before swapping, I still need to confirm that `id8.c` really does only what `throwOnFailure` does. That means it throws the exception from a failure result and otherwise returns without side effects. If it does anything more, this is not a pure rename. I believe it probably is equivalent, but I will check its body rather than assume.

The edge cases come down to ordering. In cases 0, 8, 12 and 18, I keep the check at the same position, after the existing cast, so nothing moves relative to the work. Those casts read `this.receiver` or `obj4`, not `obj`, so a failed result still throws before any side effect. Return values stay as they are. Case 4 still ends with `Boolean.FALSE`, cases 5 and 6 still return whatever the invoked function returns, and case 17 still returns `deferred.C()`. I add `import kotlin.ResultKt;` to this class.

The same substitution belongs in the sibling classes. `CompletionLambda`, `IconListLoader` and `CategoryTabsUpdater` each call `id8.c(obj)` in `invokeSuspend` before their real work. Where they import `unnamed.id8`, that import becomes `kotlin.ResultKt`. More lambda classes probably follow the same pattern, and I will search for every remaining `id8.c` call. Once none are left, I need to check whether `id8` has other members still in use before deciding whether it can go.

A test should drive one or two representative branches with a failed `Result`. It should assert that the original exception propagates, and that no side effect happens: for example, `mutableStore` gets no sound key in case 8, and `appListFlow` is not updated in case 3. The same branches driven with a successful result should produce today's outputs, including the `Boolean` results of cases 7 and 10 and the `obj3` returned by cases 3 and 8.